ResponseWrapper claims to implement HttpServletResponse, but several of its @Override methods have single-letter names such as a, l, m, o, q, r, s, w and y. They match nothing in the interface, so the class does not compile and cannot be used as a response. Its methods need the interface's real names so it builds and works as an HttpServletResponse.

Right now the class extends ServletResponseWrapper and implements HttpServletResponse. It declares methods like a(String, long), l(String), s(String) and y(String, int), each marked @Override. No supertype declares those names, so every @Override is a compile error, and the interface's abstract methods are left unimplemented. The parameter lists and return types already fit specific interface methods, so I can rename each one by its signature and leave the bodies alone. The void (String, long) pair becomes addDateHeader and setDateHeader. The String(String) group becomes encodeURL, encodeRedirectURL, encodeUrl, encodeRedirectUrl and getHeader. The void (String, int) pair becomes addIntHeader and setIntHeader. I am not changing behaviour: the bodies stay empty or keep returning null, as they are now.

The hard part is telling the same-signature methods apart. Each String(String) stub only returns null, so the renaming cannot be checked against behaviour. It only has to cover each interface method exactly once. encodeUrl and encodeRedirectUrl are old deprecated forms, but they are probably still in the servlet API this builds against. I'll also check the rest of the class for other names that don't match. The test that matters is that the class compiles and every @Override resolves to a real HttpServletResponse method.